Parcel-facing code needs to submit and report parcels using the AlriMex session and progress types, and the mappers behind AlriMexService are being reshaped alongside that. AlriMexService must keep exposing the same concrete results (AlriMexStatus, RemoteProgressTime, AlriMexSession) to its callers, so existing call sites and the new parcel code keep working without change.

Today checkStatus, openLocker, reopenLocker and the validate method each return their mapper's result directly. statusMapper.map, openMapper.map and validateMapper.map are trusted to already have the declared return types. With the mapper reshaping that goes along with this work, map probably no longer promises those exact types, so those direct returns stop matching the function signatures. I narrow each result at the return point with an explicit cast to AlriMexStatus, RemoteProgressTime or AlriMexSession. The public signatures stay as they are, which is what the new parcel submitter and reporter contracts depend on. Making each mapper generic over its output would avoid the casts, but it spreads into every mapper and its users, so I keep the change local to the service for now.

The cost is that a mismatch now fails at runtime with a ClassCastException instead of at compile time, and a null from a mapper would also fail the cast. Tests should check that each of the four methods, given a fake api response, returns an instance of the expected concrete type. Whether a wrongly configured mapper fails loudly still needs a look.